The session holder in app.appevents is an object named d_2 with members f and h, so none of the session code says what it handles. Every reader of ActivateRunnable, SettingsLoader or the app events test has to work out that f is the current session and h is the app id. I want the holder and its members to carry meaningful names, with no change in behaviour.

Right now d_2 holds a nullable SessionInfo in the @JvmField f and exposes h, a getter over FacebookSdk.getApplicationId(). ActivateRunnable reads f to decide whether to start a session, roll to a new one past the timeout, or count an interruption when the gap is over 1000 ms. SettingsLoader fills f from stored session info only when it is null. The doc comment already describes these fields, so renaming the object to AppSession with currentSession and appId is safe. I am keeping @JvmField and internal visibility so field access and visibility stay as they are. ActivateRunnable's constructor parameter appId is also misleading: it goes in as the first argument to logActivateApp and logDeactivateApp, and the real app id comes from d_2.h. I am renaming it to activityName along with its KDoc.

Every call site needs updating. In ActivateRunnable and SettingsLoader that means dropping the same-package import of d_2, and in the test it means switching the import and the field accesses. Any other references to d_2 across the project still need a look. The existing test should keep passing with only those renames. It checks that a gap of 800 ms does not count an interruption, a gap of 1200 ms does, and 61 s starts a new session. It also checks that SettingsLoader fills a null session from the stored session info.